The after-test record screen reads and writes the shared patient session through fields whose names have nothing to do with what they hold. The rest flag is called isConnected, the early-stop flag isDirty, the predicted distance errorCount, the percentage heartRateValue, rest count and duration lowerLimit and upperLimit, and the discomfort codes activeBedIds. The code comments have to translate every use. Reading or changing this screen, the report preview or the testing screen is error-prone as a result. Each session field should be named for what it actually stores, and every screen should behave exactly as it does today.

In RecordAfterTestActivity, initView shows or hides the rest and early-termination sections from PatientDataManager.isConnected and isDirty. fillRestDataTable walks bedList. fillSinglePatientData fills the predicted distance from errorCount and the rest count and total from lowerLimit and upperLimit. It also formats the walked time from pendingCommand, going through a pointless tempPendingCommand copy. The predicted-distance watcher writes the percentage into heartRateValue. On save, saveRecordAfterTestDataToManager writes hasAlarm, activeBedIds, lastMessage, lastSerial, unitLabel, rawPid, spo2Value, errorCount and heartRateValue. The doc comments on PatientDataManager already say what each field really means: rest flag, rest count, total rest seconds, walked seconds, discomfort reasons, and so on. The comments in this activity repeat those translations at almost every use.

The names are the whole problem. Nothing here computes anything wrong. But someone reading "if (isConnected) show rest section" will assume it is a device-connection check. Someone reading "percent = distance / errorCount" will be confused. These fields are shared with ReportPreviewActivity and SinglePatient6MWTTestingActivity, so a misunderstanding in one screen can easily become a real bug in another.

I could leave the fields alone and add accessor methods with good names, or just add more comments. Accessors would leave two names for every value. The public fields would still be written directly from several activities, as the testing screen does with pm.pendingCommand. So renaming the fields themselves is the only way to make a single name authoritative. The new names follow the existing doc comments: hasRested, stoppedEarly, restCount, totalRestSeconds, walkedSeconds, predictedDistance, percentOfPrediction, cardiopulmonaryGrade, hasDiscomfort, discomfortCodes, discomfortOtherReason, discomfortReasons, restReason, earlyStopReason, and testDataList instead of bedList. While I am in fillSinglePatientData, I will drop the extra copy of the walked time and rename the locals to walkedSeconds, walkedMin and walkedSec. The minute/second split stays the same. The inline comments that name the old fields get the new names so they keep matching the code.

This has to be a pure rename. Assignment order in the save method, the watcher being attached only after the initial setText, the clamp to 100 and the Math.round percentage all stay exactly as they are. The field types do not change either: int, boolean, String, HashSet<Integer> and the ArrayList of PatientTestingData. So no cast or parse changes meaning.

Because the fields are public and shared, every reference has to move at the same time. PatientDataManager itself changes, including the remaining fields such as paramList, restartTime, firstMeasureTime, pauseTime and the trend-second fields. ReportPreviewActivity reads nearly all of them to build the preview. SinglePatient6MWTTestingActivity writes the walked seconds and reads the test data list. Other places probably touch these fields too, such as report generation, reset or clear logic, and anything that persists or serializes the manager. Those still need a look, especially anything keyed by field name through reflection or JSON, where a rename would not fail at compile time.

A test should pin down the unchanged behaviour. With hasRested and stoppedEarly set on and off, the two sections should be visible or gone to match, and the yes/no texts should agree. A stored walk distance of 251 against a predicted distance of 300 should still show 84. A total rest of 90 should show 1 min 30 s, and 45 should show seconds only. A walked time of 360 should show 6 min 0 s. After save, the chosen symptom boxes should appear as codes 1 to 9 in discomfortCodes, and the grade, predicted distance and percentage should land in their new fields. The report preview should then restore the same selections.